The refresh popup, like several other bottom-sheet dialogs, takes its layout and view ids from a shared ResourceIds holder in a separate package instead of the app's own generated resource class. The popup should resolve its layout and ids from the app's own resources so its resource references stay consistent with the rest of the app.

RefreshPopup inflates selrefreshview into c_3 and looks up refreshView and cancelBtn, all through cn.com.talrolor.core.res.ResourceIds. onClick closes the popup on cancelBtn. On refreshView with a listener present, it calls onRefresh and then closes. With a null listener, a refresh tap does nothing and the popup stays open. The same ResourceIds pattern, from either the core or the ui package, appears in WechatAuthDialog, BankTypeDialog, ReceiptChoicePopup, AssistTypeDialog and ShareChoicePopup. So I am moving them all to com.evrinor.web.R together rather than patching this one file.

The fix is a plain reference swap. Every ResourceIds.layout or ResourceIds.id use becomes R.layout or R.id with the same resource names, and the click branching stays exactly as it is, including the null-listener behaviour. Any leftover ResourceIds import would still need a look project-wide. A test should inflate the popup and check that tapping cancel dismisses it and tapping refresh calls onRefresh once and dismisses.